The view setup in the server settings screen (ServerSettingActivity) casts every `findViewById` result by hand: the toolbar, the account and security spinners, the host and port fields, the pro-setting wrapper and the proxy switch views. Those casts repeat the field's declared type and add noise to an already long method. The IDE and lint probably flag them as redundant. The setup should read as plain assignments from `findViewById`, with the screen behaving exactly as before: same views found, same listeners attached, and same spinner contents.

Right now the setup method in ServerSettingActivity assigns each view by calling `findViewById` and casting the result. The targets are `(Toolbar)` for `toolbar`, `(Spinner)` for `accountSpinner`, `imapSecuritySpinner`, `smtpSecuritySpinner` and `switchProxySpinner`, and `(EditText)` for the password, host and port fields. `(LinearLayout)`, `(ImageView)` and `(RelativeLayout)` cover the wrapper, arrow and toggle views. Every cast names the same type as the field it is assigned to, so it adds nothing a reader needs.

The casts are redundant because `findViewById` is probably the generic form here, returning `T extends View`, which is what newer SDK levels provide. The compiler can then infer `T` from the assignment target. I still need to confirm the module's compile SDK and support library level before relying on that. If it were older, dropping the casts would simply not compile, and that would show up immediately.

The fix is mechanical: drop the cast and leave the assignment. I am not introducing a ButterKnife-style binding or view binding. That would be a much larger change to a screen that otherwise works, and the rest of the code clearly still uses direct lookups. NoMailGuideActivity and AttachmentPreviewActivity, for example, keep their casts, so this is a cleanup of this one screen, not a project-wide sweep. I will leave the odd double space in the `completeTextView` line alone rather than mix formatting churn into it.

Inference only works when there is a target type. Every call I am touching assigns straight into a typed field, so that holds. Some calls chain a method onto the result. `toggleProSettingRelativeLayout.setOnClickListener` and the `addTextChangedListener` calls on the two host fields go through the field, not through the raw `findViewById` result, so they still see the concrete type. If any lookup elsewhere in the file is used inline without assignment, it would need an explicit type argument. I should check the parts of the file outside this setup block for other casts worth treating the same way.

At runtime nothing changes. With the generic signature the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at a view of the wrong class, it would fail with the same ClassCastException at the same line as today. The ids, the order of lookups, the listeners, and the spinner string lists built with `getString(R.string.mc_mail_none)`, `mc_mail_starttls` and the proxy strings all stay as they are.

Testing is mostly about confirming no regression. The module must compile without the casts, and the redundant-cast warnings for these lines should be gone. A quick check of the screen should still show the toolbar, let the pro-setting toggle expand and collapse the wrapper with the arrow, keep the host text watchers firing, and show the same security and proxy options in the spinners. A UI test that opens the activity and interacts with the toggle and spinners would pin that down if one exists. Otherwise a manual pass is enough for a change with no behavioural intent.